When a workbook is saved in the Excel 97 format with a write password in the save options, the password is ignored. The file opens fully editable and does not ask for a password to save changes. Saving should write the write-protection so that reading the file back lets `testSavePassword` accept the right password and reject others. The read-only recommendation and the user who set the protection should also survive a save and reload.

The serializer writes the optional encryption header and then goes straight to INTERFACEHDR. It never looks at `m_format.writePassword`, `readOnlyFlag` or `savePasswordUser`, so those options are silently lost on save. The reader side has to learn FILESHARING as well. It should fill `readOnlyFlag`, `savePasswordHash` and `savePasswordUser` in the read results, so that `testSavePassword` has a hash to compare against. Both directions need the FILESHARING record id in ItemValue, and the writer needs WRITEPROT as well.

I'll add a small `writeProtection` step placed just before INTERFACEHDR and after the encryption start point. It does nothing when the password is null or empty. Otherwise it emits an empty WRITEPROT record and then FILESHARING with the read-only word, the hash and the user string, using "" when there is no user. The hash has to match what `testSavePassword` checks. So rather than write a separate hashing routine, I'll reuse `BorrowedRef.encryptPassword` on the bytes the book's text converter produces, the same converter the group uses elsewhere. That probably needs checking against the reader. The encrypted round-trip test should also set a write password and assert that "change" passes and "other" fails.